Two local variables in the HTTP DNS resolver have names that tell a reader nothing: `jSONObject` in the response-parsing path and `map2` in the request-error reporting path. Give them descriptive names so the code is easier to read and maintain. Parsing, error-code updates and reporting must behave exactly as before.

In the parsing path, the response string is turned into a JSONObject called `jSONObject`, and its "dns" array is read with optJSONArray. In the error branch, which runs when `httpResponse.getErrorClass()` is non-null, a map is built with DnsUtils.toMap holding the exception name, info, url, spend time and DNS type. That map, called `map2`, is sent through SolreNorReporter.sendCustomDataMap under "snmaahttpdns_reqerr". Neither name says what the value is: `jSONObject` repeats its type, and `map2` looks like it belongs to a numbered series. I'm renaming them to `json` and `errorMap`.

This is a pure local rename. Both variables are used only right after they are declared, so nothing outside these methods changes. I'm leaving `snjsonarry` and the raw `Map` type alone to keep the change small, though both could be tidied later. I should confirm no other local in these scopes already uses `json` or `errorMap`. There is no new behaviour for a test to pin down. Existing tests covering a null "dns" array and a timeout (1004) versus other-error (1006) result code should still pass unchanged.